Once a download request reaches the point where the audio cache service shows its foreground notification, the service can stay in the foreground indefinitely if that request starts no download. This happens when the file is already on disk, when the URI is empty, when there is no current cache map, or when there is no network. A related problem: after a non-selected file's load ends, its name stays recorded as pending, so the same name cannot be loaded again. Both should be released promptly.

Right now `showForegroundNotification` increments `activeDownloads` and calls `startForeground`. The count only goes back down on terminal events of tracked downloads. `startDownload` has two early exits that never start a tracked download. One is the file-exists branch, which marks the item READY and broadcasts already-in-cache. The other is the final `return false` for an empty URI, a null current map, or no network. Neither path produces a terminal event, so the counter never drops back. The service then stays foreground, and `saveIfModified` is never reached through that route.

I want a counterpart helper that decrements `activeDownloads` and clamps it at zero. When the count reaches zero it should save pending changes and call `stopForeground(true)`, the same thing a finishing download does. I'll call it on both early-return paths. Tearing down the foreground state directly would be wrong, because another download may still be running. Going through the counter respects concurrent requests. The field's doc comment needs to mention this new way of lowering the count. I should probably check whether any other early return in `startDownload` comes after the notification is shown. If one does, it needs the same call. Any return before the show must not get it.

Separately, the broadcast receiver only clears `pendingLoadName` when the finished file is the selected one. I'll add a branch for when the finished file matches `pendingLoadName` but is not selected, and clear the name there too.

Tests should check three things. A cached-file request leaves the counter at zero and leaves the foreground state. A no-network request does the same. With one real download in flight, a cached-file request keeps the service in the foreground.